The ad SDK field in `FuseSdkImpl` is named `mPlatFormAdImpl`, but its type is `PlatAdSdkImpl`. The other platform fields are named after their types: `mPlatCidSdkImpl` holds a `PlatCidSdkImpl` and `mPlatFormSdkImpl` holds a `PlatFormSdkImpl`. Because of this, the ad field reads as if it belongs to the placement ("PlatForm") SDK, and the two are easy to confuse in code that touches both. The field should be named after its type, like its siblings, so the code reads clearly and nobody mixes up the ad SDK with the placement SDK. Behaviour must not change.

`FuseSdkImpl` holds three platform helpers side by side. The comment on `mPlatCidSdkImpl` calls it the channel SDK, the one on `mPlatFormSdkImpl` calls it the placement SDK, and the one on `mPlatFormAdImpl` calls it the ad SDK. The first two are named after their classes. The third is not: its class is `PlatAdSdkImpl`, but its name starts with the "PlatForm" prefix of the placement SDK. The clearest spot is the user-agreement path, where one branch calls `mPlatFormSdkImpl.initApplication` and `onUserAgreedAgreement` and the `else` calls `mPlatFormAdImpl.init(activity)`. Read quickly, that looks like one object used twice.

I'll rename the field to `mPlatAdSdkImpl`. That matches the type and follows the `mPlat…SdkImpl` pattern of the other two fields. I'm not doing anything larger, such as bringing the helpers under a shared interface or reordering the initialization logic. The problem is only the name, and a pure rename keeps the change easy to review and free of behaviour risk.

Every use of the field has to change along with it. There is the lazy creation next to the channel-id logging, where it is built with `context` and `channelId` when null. There is the ad-config response handler, which loops over the JSON array and calls `setAdInfo` for each object. Then the null-checked `initApplication(application)` call, the `init(activity)` call in the `else` branch, and the video load path that calls `loadAdConfig()` again and then `loadVideo` with an `IAdServerLoadCallback`. Last is `adLog`, where the field is only checked for null before `RequestFuse.adLog` is called. The field is private, so no other class can refer to it directly. I'll still search the project for the old name in case something reaches it by reflection or a log string mentions it.

Some odd behaviour stays exactly as it is. The `else` branch calls `init` without a null check, unlike the other call sites. `adLog` depends on the ad helper existing even though it never calls a method on it. A rename must not quietly change either of these. If they are worth fixing, that is a separate, deliberate change.

Since nothing should change in behaviour, the main test is that the project compiles with no leftover reference to the old name. After that, a quick run through the main paths is enough: start the SDK with a channel id and confirm the ad helper is created, agree to the user agreement on a path that reaches the ad SDK's `init`, load the ad config and see `setAdInfo` called for each entry, request a rewarded video, and send an ad show or click log. Each should behave the same as before.